The create-trip data source decodes API error bodies inline. Inside its ApiErrorResult branch it builds a Gson instance and calls fromJson on the error body, wrapped in runCatching. Other data sources probably need the same "read the server's errorCode from the error body, else fall back" behaviour, and copying this snippet into each of them is fragile. Error-body parsing should live in one shared helper under the utils package. Behaviour must not change: a missing or unparsable body still yields no parsed error, and the code still falls back to the HTTP status.

Today, when the call returns an ApiErrorResult, this method creates a new Gson and reads response.response.errorBody()?.string(). It deserialises that into IsSuccessResponse inside runCatching and turns any failure into null. When the result has a non-null errorCode, that code is used. Otherwise the code falls back to the HTTP status. The logic is correct, but it sits inline and is bound to Gson and IsSuccessResponse. Any other data source that wants the same error handling would have to copy it, and the copies could drift apart, for example over whether a bad body throws or returns null.

I'll move this into an extension, parseApiError, on the retrofit Response type, placed in com.jalnoria.eber.refactor.utils next to DataState. It returns the parsed error object or null. Here the call becomes response.response.parseApiError(). Then the Gson and IsSuccessResponse imports are no longer needed in this file. I'm choosing an extension over a shared Gson singleton or a base data-source class because it matches how the call site already reads the response, and it adds no inheritance. The helper has to keep the current contract. The body is read only once, and a null body, an empty string or malformed JSON all give null, never an exception. Its return type has to expose errorCode so that the existing null check still compiles.

Other data sources that copy this pattern probably need the same switch, which is worth a search. The tests for the helper should cover four cases: a valid body with an errorCode, a valid body without one, a null body and a malformed body. The data-source test should confirm that the errorCode is preferred and that the code falls back to the HTTP status otherwise.